The video configuration object carries only size, bitrate, frame rate, enabled and GOP settings. Callers have no way to record whether hardware encoding is wanted, whether the front camera is used, or whether auto focus is on. The recording pipeline needs these choices to travel with the configuration, so they should be settable on it and readable from it.

VideoConfig keeps everything in a flat int array of 20 slots, and getValues() hands that array to the native initialize call as it is. The doc comment names what slots 1 to 9 and 11 mean. Slots 12, 13 and 14 are still unused. Storing the new flags there keeps the object serializable without adding fields. It also means the native side receives them with no extra marshalling, because it already takes the whole array. I'll encode each boolean as 1 or 0, the same way the enabled flag is stored. I'll extend the doc comment so the slot meanings stay accurate.

I'll add setters for hardware encoding and front facing, and a getter that reports auto focus as enabled only when slot 14 is exactly 1. A fresh config therefore reads as false for auto focus. Whether the native layer actually reads slots 12–14, and with what meaning, still needs a look. A test should pin down two things. The setters should write 1 and 0 into the right indices of getValues(). isAutoFocusEnabled() should follow slot 14, with a default of false.